The beat editor's export path has three small defects. The logged cancel duration is truncated to whole seconds. The progress reset can arrive after real progress updates and overwrite them. A temporary text object made while applying beat effects is never released. All three should be fixed so the reported numbers are correct and nothing leaks.

When an export is cancelled, the code computes exportCostTime in milliseconds and formats exportCostTime / 1000 with a "#.##" pattern. If exportCostTime is a Long, that division is integer division, so the two decimal places always show as zero. Dividing by 1000.0 keeps the fraction. In the start path, exportProgressLiveData.postValue(0) runs after startExport, and the comment there already says progress updates follow that call. If the export service posts progress quickly, the later reset to 0 can overwrite a real value. Posting 0 before calling startExport keeps the order right, and the comment needs to be reworded to match.

In the beat-effects block, objAutoText is created and used to set properties on effectLend, but it is never destroyed, so native or engine resources probably leak each time effects are applied. I need to check that nothing keeps using objAutoText after setProperty before I add destroy() at the end of that block. A test should check that the cancel time keeps its fraction, for example 1500 ms reported as "1.5". It should also check that the first progress value observed after a start is 0.